The Java adapter classes that implement the Apollo `Adapter` interface declare `toJson` and `fromJson` without any checked exceptions. JSON reading and writing can fail with I/O errors, so these methods should declare `IOException`. That way the adapters compile against the reader and writer calls they delegate to, and callers can handle failures.

Right now `ItemTypenameAdapter.toJson` casts the value to `ChatBotNodeFragment.Action` and hands it to `writeValue`. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads from the `JsonReader`. Neither method declares a checked exception. The `JsonReader` and `JsonWriter` operations, and probably the `writeValue` helper, can surface `IOException`. From Java that forces a `throws` clause or a wrapping catch, and wrapping would hide the real failure type from callers. So I'll add `throws IOException` to both overrides and import `java.io.IOException`. The bodies stay the same.

The same signature change has to go into every sibling adapter that follows this pattern, such as `NotificationAdapter`, `FieldInfoAdapter`, `CartDataAdapter3` and `ProductItemAdapter5`, so they stay consistent. The interface method must allow the checked exception, otherwise the overrides won't compile; that still needs a look. Any helper methods that do the actual reading may need the same clause. A test should check that the code compiles and that an `IOException` thrown by a failing reader or writer reaches the caller unchanged.